The folder-picker OK button is now disabled while a tapped folder is still being listed. The test that hands a shared file into a vault clicks OK right after tapping the folder. The click can land on a disabled button, so the confirm dialog never comes and the test can fail. The test needs to wait for OK to be enabled before pressing it.

In ReceiveFileActivityTest, the test taps the first row of folders_list (its vault) and then right away calls Tap.on on the picker AlertDialog's BUTTON_POSITIVE. It then waits for the "ConfirmDialog" fragment. The picker now keeps OK off while the tapped folder is listed, so this direct tap can hit a disabled button. The confirm dialog then never shows and the await probably times out.

FileListJobsTest.pickTarget reaches the OK button and taps it, and will await ok::isEnabled before the tap. I'll call FileListJobsTest.pickTarget(screen) here rather than copy the wait again, so there is one place that knows how to press OK. DocumentSaveFunctionTest gets the same inline wait, because it reaches the picker through folders.getDialog(). I still need to check that pickTarget finds the same picker from the activity that this test opened. If it goes back through the picker's rows before pressing OK, I have to make sure that doesn't change the vault already tapped. The test should still pin down that the confirm dialog is showing and that the screen is not finishing.